Across the report windows, fonts are built with bare numbers for the style argument, such as 0 for plain and 1 for bold (for example the "Cuadro de Abonos por Contrato" title, the Cosecha/Comprador/Calidad/Formato Salida labels, and the "Generar Reporte" button). Anyone reading these screens has to remember what each number means, and a typo would quietly produce the wrong style. The style should be spelled out with the standard named AWT font style constants everywhere in these report frames. How the screens look must not change at all: same font face, same size, same plain or bold style.

In this frame's setup code every font is built as a Tahoma font at size 13 with a numeric style. The title label jLabel3 uses 1. nombreCosecha, codigoPartida, jButton2 and the labels jLabel4, jLabel6, jLabel7 and jLabel8 use 0. These values are exactly Font.PLAIN and Font.BOLD, so each literal can be swapped for its named constant without changing behaviour. Font is already used unqualified here, so it is imported and no new import is needed. That is not true in every report frame. reporteEntradasPorPartida spells out java.awt.Font fully, so it probably needs an added import so that Font.PLAIN resolves.

I could have added a shared helper or constant for the "Tahoma 13" font and routed everything through it. That would be a larger refactor spread across many frames, though, and it would hide the per-component settings. The aim here is only readability, so I keep each call exactly as it is and change just the style argument. Face names, sizes, setText calls, layout constraints such as XYConstraints(103, 78, 205, 20) and the action listeners all stay as they are.

The same substitution has to be made consistently in the other report frames, including reporteEstadoCuenta, reporteEntradasPorPartida and reporteComprasCafe. It also has to cover the date-picker setTextFont calls and the Arial 11 calendarPanel fonts, not only setFont. One case to watch is a style that combines BOLD and ITALIC, which would be 3. I only map 0 and 1 where they actually occur. A test could build the frame and check that jLabel3's font is bold and that the other labels are plain Tahoma at 13 points. That would confirm the rendering is unchanged.